When the generic custom page screen is destroyed and recreated by the system, for example after a rotation or when the process is killed in the background and the user comes back, the fragment loses which custom page it was showing. It also loses whether the title bar and back button should be visible. After recreation the page can come up empty or with the wrong chrome. The screen should come back showing the same custom page with the same title bar and back-button settings the user had before.

Right now the fragment keeps its configuration only in member fields: mCustomPage, mShowTitlebar and mVisibleBackButton. These are probably set by whoever creates the fragment before it is attached. onCreateView inflates the layout and builds content from those fields but never looks at savedInstanceState. When Android rebuilds the fragment through its no-arg constructor, the fields start at their defaults, mCustomPage is null, and the screen has nothing to render.

I'll override onSaveInstanceState to store the two booleans and, when a page is present, its page id as a string. In onCreateView, when savedInstanceState is non-null, I restore the booleans, using the current field values as defaults. If mCustomPage is still null and an id was saved, I look the page up again through mDaoSession's CustomPageDao by Page_id and take the first match. I save the id rather than the entity because CustomPage is a DAO entity, and reloading it from the database avoids making it Parcelable. The query compares Page_id against the string form of getPage_id(), so I need to check that the property's type matches that comparison. I also need to confirm that mDaoSession is already set at that point on a fresh restore, and that List and CustomPageDao are imported.

Edge cases: if the page has been deleted in the meantime, the query returns an empty list and mCustomPage stays null, which the existing rendering has to tolerate. If a page was set before recreation, it is not overwritten. A test should recreate the fragment (for example with an activity scenario) and check that the same page id and the same title-bar and back-button flags come back.